When the Setting or Hiscore screen is open, tilting the device still drives a game that runs behind the switches, and the hit sound can play. Only the real game screen should react to the tilt sensor, so the menu screens stay quiet and inert.

Setting evidently inherits from Game: the test reads hitSound from it. Game.onResume always registers the sensor listener. Setting and Hiscore swap in their own layout, yet once resumed they still get sensor events and run the game logic, so a tilt can trigger hitSound with no ball on screen. The existing test never catches this because it pauses Setting straight after setup. Rather than override onResume in each subclass, I make Game register the listener only when the ball view, imageView9, is in the current layout. That check covers both screens and any later one that replaces the layout. onPause still unregisters the listener unconditionally, which is harmless.

While I am in Game, I also release hitSound and lostSound in onDestroy so the players don't leak from any of these activities. In the test I keep Setting resumed through its ActivityController. I click the switch, tilt with the same values the game test uses, assert hitSound is not playing, and only then pause it, before the real Game is set up.